Every test built on the shared AppTest base currently drives the launched activity through pause, stop and destroy when it finishes. This explicit teardown should go, so each test ends without the base class closing the app itself.

Today closeApp, marked @After, returns early when the lateinit controller was never set. Otherwise it calls controller.pause(), stop() and destroy(), each wrapped in runCatching so that any failure is silently swallowed. Its comment says the aim is to keep an animation's frames from running into the next test in the same JVM. I think that concern is probably already handled by Robolectric's per-test environment setup, which should give each test a fresh application and looper state. That would make the teardown redundant. Because every step swallows exceptions, it also hides real lifecycle problems instead of exposing them. I also suspect that driving a Hilt-backed activity to destroy adds work after every test and may cause trouble of its own.

I'm dropping the method rather than guarding it further. Wrapping it more carefully would keep both the redundancy and the silent failures. The org.junit.After import then has no remaining use and goes as well, while launching and awaitContent stay as they are. I still need to check that no test relies on the activity reaching onDestroy, for example to assert on cleanup. A good check is two consecutive tests that start an animation, confirming the second one still starts clean.